The store screen that the home page's store grid opens has only one test, and it checks only that pulling up on the first tab adds a second page. Switching to another tab, narrowing a tab with a brand from the right-hand filter panel, and tapping a banner have no coverage, so a regression in any of them would go unnoticed. I want tests for each of these behaviours, with expectations taken from the stub server's seed data, not hard-coded. The existing paging test should keep working, and the same seed reading should be usable by the other screen tests.

Today the test class has a single test that does all its own setup. It starts the stub server and builds Activity_MaiChang with a hard-coded title, "天河城", and the STORE id. It works out the first tab in a private helper, firstTab, which parses stubs/server/seed.json with an ObjectMapper. That helper maps every leaf category to its top category. It takes the top category of the first deal sold at STORE and collects the names of all of that store's deals under it. A second helper, rows, waits up to 10000 ms for the grid adapter to reach exactly n rows, then reads each row's tv_name text. That is all the screen's coverage: one pull-up, compared against PAGE and then min(2 * PAGE, tab size).

The parsing in firstTab is the piece every new test would need again, in other forms. The tabs are the top categories of the store's deals in seed order. The filter panel's brand list needs the brands of one tab's deals. The banner target needs the store's banners and the themes. The product-list and search tests being written alongside this need the same kind of lookups. I don't want several copies of a nested category walk, so I'll move seed reading into one shared host helper. It should answer questions like whether a deal is sold at a store, a category's top, the ordered tops, deals matching a predicate and their names, and a record by table and id. The test then keeps only small wrappers: top(deal), tabs(), tab(i, brand) and firstPage(). The store title should come from the seed too, so the seed stays the one source of truth.

Waiting for a row count and then reading names, as rows does, is weaker than waiting for the names I expect. If the count reaches n while the content is still stale, the wait ends early and I only find out at the assertion. I'll use a shared "shows" wait that takes the expected list and returns what the grid finally holds. Every test opens the screen the same way, so that moves into a @Before that also resets shared tap state. Otherwise one test's taps could leak into the next.

For the tab test, the first page must match first, then a tap on the indicator's second tab must bring up exactly tab(1, 0). For the filter test, the panel's brand list should be "全部" followed by the distinct brand names of the first tab's deals, in deal order. Picking brand 5 must leave only the first tab's deals of that brand. The filter helper should return the options it saw, so the panel's contents and the narrowing can be asserted together. Brand 5 may not appear in the first tab. If so, narrowed is empty and the test still says something, but that is worth checking against the seed.

For the banner, I'll dispatch a down and an up in the middle of gallery_search, then idle the main looper so the click is handled. The first banner in the store's seed must be an "OnSaleList" entry that points at a theme id. The next started activity must be ProductlistActivity, with typeId set to the theme's id, title set to the theme's title, and type "THEME". I assert the banner's kind first, so a seed edit fails loudly and not with a confusing intent mismatch.

The paging test keeps its meaning: the first PAGE names, then up to two pages after Finger.pull with -1. Only the plumbing changes. firstPage clamps with Math.min so that a short tab does not break subList. The imports lose ObjectMapper, File, the maps, Callable and TextView, and gain the looper, clock, motion-event and seed pieces.